When the left or right text size attribute is left out in the layout XML, the item view shows its labels far too small on most devices. The fallback size of 14 is applied as raw pixels, so the text shrinks as screen density rises and looks tiny on modern phones. The fallback should instead look like a normal 14-unit text size whatever the device's density, so items without an explicit size stay readable and consistent.

Right now `leftTextSize` and `rightTextSize` come from `typedArray.getDimension`, which returns pixels. When the attribute is missing, the fallback argument of 14 is returned as is. So a view without `npleftTextSize` or `nprightTextSize` gets a 14-pixel size, and the existing comment even says so. On a high-density screen that is much smaller than intended. The fix is to scale the fallback by `context.getResources().getDisplayMetrics().density`, so the default is 14 at the screen's density and matches what a 14-unit size in XML would look like. `density` is the dp factor. `scaledDensity` would also respect the user's font scale, and I'm aware that would be more faithful to "sp", but I'm keeping to density here as the comment describes. The comment needs updating so it no longer says raw pixels.

Values given explicitly in XML are unaffected, because `getDimension` already converts them. The padding defaults of 0 need no scaling. It still needs a look how the size is applied later. If it goes through `TextView.setTextSize(float)`, that call treats the number as sp and would scale it a second time. In that case the setter should use the pixel unit, for example `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. A test should inflate the view without size attributes and check that both text sizes equal 14 times the display density in pixels. It should also check that an explicit size is passed through unchanged.